When someone signs in, sending the "androidFlavorSignIn" analytics event can crash if the session has no user object yet. The event should still be pushed with the source and tracking value, and user fields left empty when no user is available.

When sign-in succeeds, this code fills `map1` with "Source", the tracking value from `UserPrefs.getTrackingValue()`, and "UserId" from `session.getUser().getUserid()`. It adds "UserEmail" only when the email is not empty, then pushes the map through `cleverTap.pushEvent`. Both the user id read and the email check call a method on `session.getUser()` directly. If the user is still null at this point, a NullPointerException is thrown and the event is never sent. That is probably a timing issue where the user object is set after this callback runs.

I'll use Kotlin's safe call on those two reads. "UserId" then becomes null instead of crashing, and `TextUtils.isEmpty` returns true for null, so the email branch is skipped. I prefer this to returning early, because the source and tracking value are still worth recording. The email read inside the `if` still calls `getUser()` directly and needs a look. A test should run sign-in with a null user and check that the event is pushed with a null "UserId" and no "UserEmail".